The screenshot capture code in the sky GL view is hard to follow. Its local names look like leftovers: a buffer called pixelBuff2 with no buffer 1, an output array pixelsBuffer0, a loop variable pixelA that has nothing to do with alpha, and an index pos1. Anyone reading the red/blue swap and the vertical flip has to work out which array holds GL-ordered data and which holds bitmap-ordered data. The names should say what each value is. The captured image and the bitmap handed to the UI thread must stay exactly as they are now.

Right now, while capturingScreenshot is set, the GL thread reads the frame it just rendered into an IntBuffer called pixelBuff2. It allocates a second int array, pixelsBuffer0, and loops over every row and column. For each pixel it reads a value into pixelA at index pos1, swaps bytes 0 and 2 using the three masks, and writes the result into pixelsBuffer0 at row h-1-y. Bitmap.createBitmap then wraps that array and stores it in app.overlayBitmap. The logic is correct, and the comments already explain the 0xAABBGGRR to 0xAARRGGBB conversion and the row flip. What is wrong is the naming. "2" and "0" distinguish nothing. "pixelA" suggests the alpha channel even though the variable holds the whole pixel, both before and after the swap. "pos1" and "pos" give no hint that one indexes GL row order and the other indexes bitmap row order.

I'll name things after the coordinate space each one belongs to. The buffer glReadPixels fills becomes glPixels and its index becomes glPos. The array passed to createBitmap becomes bitmapPixels. pixelA becomes plain pixel, since it is reused first for the raw value and then for the swapped value. I'm leaving the masks and the pixelRGB/pixelR2B/pixelB2R intermediates alone, because the comment above them already documents them. I'm also keeping the single reused variable instead of splitting it into separate before and after locals. The goal is readability, not restructuring, and the current shape is easy to check against the comment. The same cleanup fits elsewhere, such as an intent2 in the permission helper or a redundant context2 field in the shadow button, but each of those stands on its own.

Nothing about behaviour changes. The loop bounds, the shift and mask arithmetic, the position(0) call, the GL_RGBA/GL_UNSIGNED_BYTE read, the ARGB_8888 config, the reset of capturingScreenshot, and the runOnUiThread hand-off all stay the same. The one thing to watch is that every reference is renamed consistently, so the flipped index still writes into the output array and the unflipped index still reads from the GL buffer.

Since this is a pure rename, the compiler catches most mistakes. A regression check would still be worthwhile, though. It would feed a known pixel such as 0x80112233 through the swap and expect 0x80332211, and it would confirm that the first GL row lands in the last bitmap row, so the channel order and the orientation are pinned down.